The carousel product list can show duplicated or skipped products when it scrolls. Paging usually asks for a bigger first page than later pages. Each later page is loaded with its own requested size, so its position is worked out at a different size than the first page and the slices no longer line up. Every page after the first should line up with the first one, so products appear once and in order.

Right now `loadAfter` passes `params.requestedLoadSize` both to `loadPage` and to `nextKeyFor`. `loadInitial` does the same with its own requested size. The existing comment already admits the weakness: slices only line up if every load uses the same size as the initial one. That isn't guaranteed, because the paging library probably requests a larger initial load than later ones. So the page key that `nextKeyFor` computes from the initial size gets read by a later load at a different size, and products overlap or go missing.

I'll record the size the initial load picks in a field and have `loadAfter` use that instead of the loader's request. The alternative, forcing one size in the paging config, would depend on every caller setting it correctly, so I'd rather not rely on it. The field is written in `loadInitial` and read in `loadAfter`, which may run on different threads, so I'll mark it `@Volatile`. Inside `loadAfter` I'll read it once into a local so the page fetch and the next-key calculation can't disagree. `loadBefore` needs a look to confirm it doesn't depend on page size. A test should use a small page size with a larger initial size and check that later pages continue right after the first with no repeats or gaps.